The notification code passes magic numbers (-1 and 6) held in a variable named "priority" to the builder's defaults setting. Priority has nothing to do with it, which misleads anyone reading it. Make the sound-on and sound-off behaviour readable without changing what the user hears or feels.

Right now the code sets a local `priority` to -1, or to 6 when `AppState.apiService.notifySound` is false, and hands it to `builder.setDefaults`. These are really bit flags for notification defaults. -1 is every bit set, which matches DEFAULT_ALL. 6 is 2 plus 4, which matches vibration plus lights with the sound bit clear. So the behaviour is right, but the name and comment suggest notification priority. Someone could easily "fix" it by moving the value to setPriority, or by changing 6 on a guess.

I'll rename the variable to `defaults` and write it with the Notification constants, DEFAULT_ALL and DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll also reword the comment. The numeric values stay the same, so nothing else needs to change. A test should check that with sound enabled the builder gets DEFAULT_ALL, and with sound disabled it gets vibrate and lights with the sound bit clear.